The event classes run their null-argument checks and field-equality comparisons through `setBackgroundTintList.Instrument` and `setBackgroundTintList.InstrumentAction`. These names say nothing about what the calls do. `MlSoBaseUrlEmpty` is one of these classes, and its constructor checks and `equals` logic read as unrelated view calls. I want these classes to use the standard, recognizable Kotlin null-check and equality helpers, so the intent is obvious. Behavior should not change.

Today the `MlSoBaseUrlEmpty` constructor calls `setBackgroundTintList.Instrument` on `_allSupportedABIs` and `_nativeLibDirPath`, passing each parameter's name as a string. `equals` compares both fields with `setBackgroundTintList.InstrumentAction`. By their call shape these are probably a non-null parameter check and a null-tolerant equality test. The name `setBackgroundTintList` gives no hint of either, and the same pattern appears in several other event and model classes. I'll point these calls at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons, plus the import.

I considered writing local null checks or calling `Objects.equals`. I'm not doing that, because the other classes in this sweep all move to `Intrinsics`, and keeping one idiom matters more than avoiding the dependency. The parameter-name strings passed to the check stay exactly as they are, so exception messages keep naming `_allSupportedABIs` and `_nativeLibDirPath`.

Before I remove the old class, I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal, the same way `InstrumentAction` does. Every other caller of `setBackgroundTintList` in the project needs the same swap, or it will stop compiling. Tests should check three things: construction with a null argument fails and names the parameter, two instances with equal fields are `equals`, and a difference in either field breaks equality.